The hurricane tracker overlay can only redraw its storms through the loader object of the last request, which ties it to a map, activity and fragment. The overlay should keep the storms it last loaded and redraw them itself whenever the map is rendered: past track, forecast track with point markers, and cone. A failed load should leave it with no storms.

Right now MapReadyAction builds a HurricaneTracksLoader from the map, activity and fragment. It stores that loader in hurricaneClient.loader and enqueues a HurricaneTracksCallback holding the handler and the loader. If building the request throws, it calls loader.onError(). applyOverlay then just calls loader.draw(), so redrawing depends on that loader object rather than on data the overlay owns. I want HurricaneClient to hold a list of HurricaneTracker items instead. It will draw them directly and remove the shapes it drew last time before drawing again.

The loader then only needs to carry the map, activity and fragment and finish the load. The okhttp callback carries the overlay, the handler and the loader. I'm folding both into one SyncedCache class that uses kind 22 and kind 17. On the main looper, the callback sets overlay.items and then finishes the loader through TaskRunnable 16.

Edge cases to cover:
- A URL or request build error finishes with a null overlay.
- A network failure or a non-successful response delivers an empty list.
- A parse RuntimeException is recorded and also delivers an empty list.

The old loader and callback classes probably need removing. Tests should check three things: items are set before finish runs, failures give empty items, and a second applyOverlay leaves no duplicate shapes.